The user-optional page fragment, which extends BaseFragment<HomePresenter>, probably no longer compiles against its base class. It still refers to its presenter and its LoadSir state holder as `presenter` and `loadService`, but the base class appears to expose them under other names. Sibling pages have the same mismatch. The fragment should build again and behave exactly as it does now: same requests per infoType, same loading, empty, error and success views, same retry and paging behaviour. The fix should be a consistent rename, with no change to behaviour.

Today the fragment uses two inherited members under names that no longer line up. The request path calls `presenter.loadResearch` when infoType equals "3" and `presenter.loadAllDayNews` for anything else. `lazyLoad` builds a `HomePresenter` into `presenter` when injection has not supplied one. Everything to do with state views goes through `loadService`. `initData` builds it with `LoadSir.Builder`, using `IndexLoadingCallback` as the default. `handleError` returns early while it is still null. The show methods switch between `showSuccess` and `IndexEmptyCallback` depending on whether `adapter.d()` is non-empty. The scroll-flag event handler re-registers the callbacks for the empty, error and loading views. `onReload` shows loading and then refreshes.

The cause is probably on the base-class side. `BaseFragment` and its relatives now seem to carry the presenter as `mPresenter` and the LoadSir service as `h`. The other pages in the same change move from `loadService` to `h` in the same way. In one activity, the name `loadService` now refers to the service that `rootView` used to hold, so the mapping is not the same everywhere. I don't know why the short name `h` was chosen, but it is the name I have to match.

I could declare local `presenter` and `loadService` fields in this fragment to keep the old spelling. That would be worse. A local field would hide or duplicate the inherited one, so any base-class code that reads `h` or `mPresenter` would see null or a different object than the one `initData` and `lazyLoad` assign. Renaming the base-class members back is also unattractive: it would ripple into every subclass that already uses the new names. So I rename every use in this fragment: every call site, the assignment in `initData`, the null-guarded assignment in `lazyLoad`, and the three `setCallBack` registrations in the event handler. I also update the comment in `handleError` so it names `h` and not a field that no longer exists.

The edge cases I care about are the ones where a mismatch would change behaviour silently instead of failing the build. The null check in `handleError` has to test the same member that `initData` assigns. Otherwise early errors would either crash or be dropped forever. The lazy construction in `lazyLoad` has to assign the member that the request path reads. If not, the presenter built there would never be used and the first load would hit a null. In the later-page failure branch, the page reset and `adapter.C()` stay as they are, and only the fallback to `IndexErrorCallback` goes through the renamed service. The retry listener wired through LoadSir ends in `onReload`, which must show loading on the same instance before calling `onRefresh`.

Beyond this file, `PageHomeExcludeNews` and `PageStockUserOptional` need the same `loadService`-to-`h` rename. `PageIntelligenceDetail` needs its own set of renames, including `mHandler`, `rootView`, `setPageTitle` and `registerLoadService`. Other subclasses of these bases probably need checking too, so I'll search for remaining references to the old names.

For verification, the project has to compile. After that, behaviour should match what it was before. An infoType of "3" triggers only the research request, and any other value triggers all-day news. A null page shows the empty view. A page with rows shows success. An empty later page keeps earlier rows visible. An error before `initData` is ignored. A first-page error shows `IndexErrorCallback`, while a later-page error keeps the list. Retry shows `IndexLoadingCallback` and then starts again from the first page.